Many view references across the app go through an R.ViewIds namespace rather than the standard generated R.id class. This breaks with standard Android resource generation and with view-binding tooling. CouponsDetailsActivity and the other screens and list items should reference their views through R.id, so the project builds and binds views the normal way.

CouponsDetailsActivity currently reads three view ids from R.ViewIds: the @BindView target for its FrameLayout container, the container id passed to FragmentUtils.replace, and the toolbar id returned from getToolbarId. Android generates view ids under R.id, so these references belong there. Nothing about the logic needs to change: the activity still ignores savedInstanceState and puts a fresh CouponsDetailsFragment into the container on each call. Only the id paths change.

The same pattern appears in many item helpers and fragments, such as BrandItem, SelectTribeFragment and EasyOrderTipsItem. I'm moving them all to R.id together rather than adding an alias class that keeps ViewIds alive, because partial migration would leave two id sources. Array resources already use R.array and stay as they are. Afterward I still need to check the generated _ViewBinding classes and layouts so each name resolves under R.id. A build, plus opening the coupons details screen to confirm the toolbar and fragment load, covers it.